In the admin area, any logged-in user can currently do things that only an administrator should. They can approve or delete registrations, change someone's rights, add boards, publish notices, headlines or the department introduction, and delete notices. They can also edit or delete other people's articles. On top of that, simply opening a crafted change link, such as a delete or approve link, performs the change with no sign that it came from the user's own page.

Wanted: admin-only changes work only for administrators, and users touch only their own articles. Any change made through a link only happens when the link carries a value tied to the current login. The integration tests should prove all of this.

The admin integration test logs in as "admin" and then drives its link changes through bare links: yhsp with flag=sptg or scyh, qxxg with glyqx, ybqx or djyh, index.jsp?p=myArticle&op=del&aid=..., and index.jsp?p=sctz&nid=.... It asserts that each change took effect. Nothing in it checks who is allowed to make a change. It also never checks that a link without a per-login value is rejected, because the application has no such value yet.

The cause is on the server side. AdminFilter deletes an article for any op=del with an aid and does not look at the author. It deletes a notice whenever nid is present. xgwzServlet updates whatever article it is given. The yhsp, qxxg, xzbk, fbtz, fbtt and jjgl paths are not gated on the user's power. I plan to generate a random UUID into the session at login as "token". The filter will then compare that value with the request's token parameter. It will also read the user's power, which must be "管理员权限". I considered moving every change to POST, but the pages already build these actions as links. Carrying the token in the query keeps those links working. The form posts xzbk, fbtz, fbtt and jjgl only need the admin check. The link-driven yhsp, qxxg, article delete and notice delete need the token as well.

Other parts have to change with this. The JSPs must put &token=... on their change links. The test scrapes the token from the qxxg page for the admin and from the myArticle page for an ordinary user. That means those pages must emit it in a form matching token=([-\w]+), and a UUID does match. In xgwzServlet I compare article.getUid() with the session user's uid. Whether that uid comes from the stored article or from the request still needs a look, otherwise the check means nothing. For the delete, I load the article by aid and skip it when it is null or belongs to someone else.

There are edge cases. The filter casts the session user and calls equals on the session token. A session that somehow reaches the filter without a login, or one created before this login code, would fail there, so I need to confirm the filter only runs after login. Blocked yhsp and qxxg requests get SC_FORBIDDEN. Blocked deletes on index.jsp just render the page unchanged. The tests rely on that difference.

In the test, I add a token field built once in the constructor and append it to every yhsp and qxxg call except the first registration delete, including inside approvedUser. For article delete, registration delete and notice delete, the test first makes the call without the token and asserts the item is still listed. It then repeats the call with the token and asserts the item is gone. That pins down that the token is required, not merely accepted.

A new test sets up, as admin, a board, an article, an approved user and a notice. It then logs in as that user, who posts his own article so that his myArticle page carries his token. Using his own token on the links, he tries to edit and delete the admin's article, promote himself, rewrite introduce id 1, and delete the notice. Afterwards the admin's article title is intact, he still lacks "用户审批", the introduction lacks his text, and the notice is still listed. Using his real token matters, because it shows the role and ownership checks apply independently of the token check.